The download button presenter checks a download's status against bare numbers such as 1, 0 and 5. This makes it hard to tell which branch handles downloading, idle or failure. The checks should read in terms of named download states, and the button's behaviour must stay exactly the same.

Today `updateButton` reads `downloadState.getStatus()` into `state`, passes it to `buttonView.setStatus`, and then branches on it. When `state` equals 1, it sets progress and adjusts the text color depending on `buttonStyle`. When it equals 0, it restores the default text and background colors if they are non-zero. When it equals 5, it forwards the error code. Nothing in the method says what those numbers mean. A reader has to look them up, and the presenter quietly breaks if the numbering ever changes.

I'll compare against named constants on `DownloadState`: `DOWNLOADING`, `IDLE` and `FAILED`. Defining them in the state class keeps one source of truth, rather than scattering private copies around. I still need to confirm that these constants exist there and hold exactly 1, 0 and 5, or add them with those values, so no branch changes meaning. I also need to check other callers that compare statuses numerically. A test should pin down that each status still sets progress, restores the colors, or forwards the error code, just as it does now.